ComboBox still builds each drop-down entry as a LabelItem. The widget toolkit is moving to a renamed API, where InputField already uses TextItem and Widget exposes setFocusable, setHidden and paintBase. ComboBox has to follow that move so the entries are built with the current item class and the code still compiles.

ComboBox walks its itemsText. For each comma-terminated entry it grows the items array when it is full. It then builds a LabelItem at the combo's x and y, with the width reduced by indent and the combo's height. It sets expanded on the item, unhides it and gives it the entry text. Meanwhile the toolkit is being renamed around a base Widget with setFocusable, setHidden, setItemStyle and paintBase/paintBorder, and InputField already creates a TextItem for its label. If LabelItem goes away or keeps the old method names, the ComboBox construction breaks. TextItem takes the same (text, x, y, width, height) arguments, so the swap is direct.

I will replace the constructor call and update the class comment so it names TextItem. The calls that follow are setExpanded, setHidden and setText. TextItem inherits all three from Widget under those names, so they need no change. TextItem marks itself focusable in its constructor. I still need to check that ComboBox's selection logic relies on isSelectable and not on an older enabled flag. A test should build a ComboBox from text such as "a,b," and check that two focusable TextItems appear. Choosing one should send the prefix plus the entry text to the listener.